On the translation favourites screen, tapping a row's checkbox or its detail control does nothing, because the click handling still looks for view ids the row layout probably no longer uses. Refreshing the favourite flags on history entries can also crash when the favourites list is null. Both taps should work again, and the refresh should be safe when there are no favourites.

TransFavActivity registers R.id.checkBox and R.id.ivDetailNext as child-click views on favAdapter. In onItemClickCallback it compares view.getId() against R.id.checkBox to toggle that row's checked flag. The row layout the adapter inflates probably names these controls check_item and rtv_item now, so the registered ids match nothing and the taps never reach the callback. TransRecordActivity has the same registration and id checks, and it needs the same switch to check_item and rtv_item so both screens behave alike. I only need to update the ids, not rework the callback. The checked-toggle logic and its notifyItemChanged(position) stay as they are.

The favourite refresh loops over historyList, sets each entry's favorite to false, and then checks "List1 != null || !List1.isEmpty()". When List1 is null, the left side is false, so isEmpty() runs on null and throws. The guard has to be && instead. That skips the inner loop for both a null list and an empty one, and entries stay unfavourited, which is the correct result either way. A test should tap the checkbox and confirm the row's checked flag flips. It should also run the refresh with List1 null, then empty, then holding one matching tranId and position, and check the favorite flags in each case.